Every AI test class, including the AI-ask tests, has to remember its own cleanup after each test. If one forgets, or resets the wrong helper, leftover app state leaks into the next test. Every test should start from a clean app without each class having to ask for it.

Right now AiAskTest, like its AI siblings, declares an @After tearDown that calls AiFlow.forget(). Other suites do the same with AccountFlow.forget(), Ui.forgetApp() or Posts.forget(). So the reset lives in thirteen copies, and each class must pick the right helper. A new test class that leaves it out inherits state from whatever ran before. That gives order-dependent failures that are hard to trace.

I want the clean slate to come from one shared place that runs after every test. The per-class tearDown, and its org.junit.After import, then go away here and in the other suites. Keeping the class methods as a second layer would only hide whether the shared reset really works. I still need to check that the shared reset covers everything the separate forget helpers did, AI state included. WebPagesTest keeps its @Before, which only sets up activity checking and is not cleanup. The test to pin this down is running these suites in varying order and having them still pass.